View lookups across the app, in MainActivity, PostOptionsSheet and the Robolectric tests such as StartTest and WritingTest, go through a separate holder of view ids in app.core instead of the resource ids generated from the layouts. This means every new view needs its id mirrored in a second place, and the indirection hides where an id really comes from. Everything should look its views up by the generated R.id values directly, so that ids come from a single source. Drawer navigation, the create-article button, the bottom sheets and the tests must keep behaving exactly as now.

Right now MainActivity imports app.core.ViewIds and reads every view id from it. That covers btnCreateArticle, drawerHome and drawerMember in onCreate, in the sticky FragmentTargetEvent handler, in the drawer click listener, in onBlock of the post-option callbacks, and in the request-222 branch of onActivityResult. The click listener tells tabs apart by comparing the clicked view with findViewById(ViewIds.drawerHome) and findViewById(ViewIds.drawerMember). So the ids have to resolve to the same views the layout declares. The layouts already generate R.id entries for these ids, which makes ViewIds a second name for values that already exist. I'll still check how ViewIds defines them.

The cost is bookkeeping. Every id has to be declared twice, and a reader who follows ViewIds.drawerMember lands on the holder instead of the layout resource. Swapping each reference for the matching R.id name removes the indirection while keeping the same view lookups. The names are the same on both sides, so the change is mechanical: drop the import and replace ViewIds. with R.id. throughout. I considered keeping ViewIds as a thin alias, but that leaves the duplication this work is meant to remove. View binding would be a much larger rewrite of MainActivity's listener logic and isn't needed for this.

Some details need care. The comment in onCreate says the listeners are set before drawerHome is clicked so Home is selected first, and a Member ExtraSwitchFragment can then override that. That ordering has to stay the same. Only the id expressions change, never the order of calls. The v == findViewById(...) comparisons keep working because both sides resolve through the same id. MainActivity lives in a package where R is reachable. The test files import com.calvadex.blforum.R, and I'll confirm that R is visible from MainActivity's package without a new import, probably through the same package or an existing import.

Other files have to move with this. PostOptionsSheet uses ViewIds for editBtn, deleteBtn, hideBtn, reportBtn and btnClose, and it already imports R for its layouts. StartTest and WritingTest use it for drawer items, homeViewPager, homeForumTabMenu, homeForumNext, tvArticleTitle, pbForumLoading, the composer fields, ivDeletePicture, btnPost, layoutImgs and ivOneImg. Other classes probably reference ViewIds as well. I'll grep for every use before deciding whether the holder itself can be deleted. If I leave even one reference behind, that file won't compile once the holder is gone.

One edge case is an id that exists in ViewIds but has no matching android:id in any layout. In that case the R.id name won't exist, and the compiler will flag it. That's useful, because any such lookup only ever returned null. Ids that are shared between layouts, such as btnClose, could also appear in other layouts. Lookups are already scoped to the inflated view or the activity, so that doesn't change.

For tests, the existing Robolectric suites already cover what matters. drawerSwitchesTabsAndHomeAgainScrollsToTheTop checks that the drawer switches to LoginFragment and back to HomeFragment, that the selected state follows, and that a second Home click scrolls the list to position 0. WritingTest drives the create button and the composer. Once their own lookups move to R.id, they should pass unchanged. They are what show that the controls are still wired to the same views.